The chat database's customer DAO getter, getCustomerDao, is declared to return ChatRepository, but the DAO behind it is the pending catalog availability DAO. Callers therefore get the wrong type, and the generated implementation casts to the wrong class. The static memoryCache field is also wrong: it holds a FontRequestAdapter sized 20, which has nothing to do with the database. The getter should return the right DAO type throughout. memoryCache should be the database's own empty companion, since per-project instances are opened elsewhere.

Today MonkeyChatDatabase, the abstract Room database, declares getCustomerDao as returning ChatRepository. The implementation class casts customerHolder's value to that type. It also registers ChatRepository.class in the map of DAO classes to empty lists. The comment above the DAO getters already warns that getter names and return types do not line up, and it uses this getter as its example. So the real defect is the type, not the name. I keep the name getCustomerDao so existing callers still compile, and I only change the return type to PendingCatalogAvailabilityDao. The same type goes into the cast in the implementation and the registered class key, and the comment's example gets the new type too.

The static memoryCache currently holds new FontRequestAdapter(20). That is a font-request cache and does not belong on a database class. Nothing about the database needs a size-20 cache here. What callers seem to reach through this field is the database's companion object. That companion holds no members of its own, because per-project instances are probably opened through DatabaseRegistry. I still need to confirm that against the registry. So I declare an empty nested static final class Companion, give it a short comment, and point memoryCache at a new instance of it. I keep the field name for source compatibility rather than removing it.

The ChatRepository and FontRequestAdapter imports then become unused in this file and go. Any caller that used memoryCache as a cache, or that treated getCustomerDao's result as a ChatRepository, needs a look, because it will now fail to compile. A test should check three things. First, getCustomerDao returns a PendingCatalogAvailabilityDao instance. Second, the implementation's DAO class map contains that class. Third, memoryCache is non-null and is a Companion.